The match result screen has fallen out of step with the rest of the game. Other screens now draw through their own canvas and context fonts, and read the career's money and league fields under their current names. This screen still calls the old static display and menu fonts and the old state field names, so it no longer fits the shared code. I want it brought in line so the project builds and reads the same way everywhere. The behaviour must not change: the same score, stats, attendance, gate money, balance, week and shortfall dialogs.

Today MatchOutcomeScreen switches screens through the static Display2.setScreen. It sizes its layout from Display2.width and draws every string through GameMenuScreen.fontLarge, fontSmall or fontBold with drawText. It wraps labels with GameContext.wrapText and formats money with Career.formatCash. From the career state it reads tier, flagged, flags[2], userRating and defeatPenalty. LoadingScreen and TransfersScreen already use canvas.setScreen, canvas.width, context.bodyFont and friends with drawString, GameContext.split and Career.formatMoney. Career itself declares division, matchFixed, commercialUsed, ticketPrice and winBonus. So this screen is the odd one out and will not resolve against those names.

The fix I want is a straight rename onto the shared API, not a compatibility layer. I could keep static forwarding members on Display2 or aliases on Career, but that keeps two names for one thing, and other screens have already gone the instance route. Screen's constructor already takes canvas and context, so the fields are there to use. For fonts I map fontSmall to context.bodyFont and fontLarge to context.headerFont. The team name was drawn with fontBold but fitted with fontLarge. I will use headerFont for both the fit and the draw, so the width check at 65 uses the same font that is drawn. That is a small visual change I accept.

The state fields need more care than a search-and-replace, because some names now mean something clearer. The amount taken from balance after a user win was called defeatPenalty, but the condition is that the user's score is greater than the opponent's. winBonus fits that, and Career.reset sets it to 750. The home club's rating, when it is the user, was userRating. Career.reset seeds ticketPrice with the same formula, 6 + 2 * (3 - division), that the screen uses for opponents, so ticketPrice is the right field. tier becomes division in the base-amount switch and in the goalCount formula. The fix flag reset at the start of a result becomes matchFixed = false.

The one mapping I must check is the commercial boost. The old code tested flags[2], and the new array is commercialUsed with five entries. I believe the deal that adds 6000 for a home user match is entry 1 there, not 2. I still need to look at the screen that sets it and confirm the index, because an off-by-one would quietly drop or misapply the bonus.

Nothing else in the arithmetic moves. The base amounts per division stay, and so does the 80% versus 20% gate split, the debt and wages deduction, the home cost, and the possession complement summing to 100. The labels must still split into exactly five entries to pair with the five values. The money values keep going through Career.formatMoney, and the attendance keeps using the screen's own formatMoney. The comments still say "tier". I will leave them, since the meaning is the same. The shortfall dialog texts stay as they are, with only the formatting call renamed.

A test should fix the numbers for a known case. Take a home user match in division 1 with a known ticketPrice. Check that baseAmount and the balance change match the earlier figures. Check that winBonus is subtracted only when the user's score is higher. Check that the +6000 applies only when the right commercialUsed entry is set and teams[0] is the user. Check that step values 1 and 2 still lead to nextScreen and gameOverScreen through canvas.setScreen.